In the Android BLE scanner's result handler, the local variable holding the advertisement payload is called `manufacturerSpecificData`. It actually holds service data read for the 0000fdc9 service UUID. The misleading name confuses anyone reading or changing the discovery path. The name should match what the value really is.

Today the handler asserts it is on the UI thread and takes the scan record. It calls `getServiceData` with the 0000fdc9 ParcelUuid and stores the result in `manufacturerSpecificData`. If that is null it returns. Otherwise it passes the bytes with the device address and RSSI to `BluetoothLE.discoveredDevice`. The comment already says service data, but the variable name suggests manufacturer-specific data, which Android exposes through a different accessor. I rename the local to `serviceData` and update the null check and the argument to `discoveredDevice`.

I keep this a pure rename. The lookup, the early return for a missing record or missing data, and the order of arguments stay the same. Behaviour does not change, so no new test is strictly needed. An existing discovery test should still show that a result without fdc9 service data is ignored and that one with it reaches `discoveredDevice` unchanged. The native side probably uses a similar parameter name, and that is worth checking for consistency.